Incremental syncs can silently miss records. After a successful pull, the saved "last pulled" time is the moment processing finished, so anything changed on the server while the request and database insert were running is never fetched again. Every pull should resume from when it actually asked the server.

Right now, in the report-list refresh in HomePageActivity, I read last_report_pulled_time, call callWebServiceReportList, parse the result, store it, and only then call InfogeonUtil.getUnixTime() to save the new watermark. That timestamp comes after the network round trip and the insert. Any report modified on the server between the request being sent and that getUnixTime() call falls before the saved watermark, so the next incremental call skips it. The same pattern runs through DownloadService and the taxonomy, field-points, lead, account and profile-field tasks.

The fix is to capture requestTime immediately before the web-service call and persist that value under the same success conditions as today, so failures still leave the old watermark alone. Taking the time before the call can re-fetch a few records next time. That is acceptable, and the insert path probably tolerates duplicates, though I should check. Client and server clock skew is a separate issue I'm not addressing. A test should stub a slow response and assert the stored value equals the pre-request time.